The watch settings screen sends its GPS mode, work mode and sport sensor changes to a full server address written straight into the code, and other screens across the app do the same. The hosts differ from place to place, so the endpoints can drift apart and moving the server means hunting down every string. These requests should use the app's shared server endpoint definitions, so that all parts of the app target the same server.

Right now, the mode-setting handlers in WatchSettingActivity each pass the same literal setWatchModel address to updateWatchStatus. That covers the "gpsMode" and "workMode" branches and the sport sensor toggle. The push body comes from PushMessage.getWatchPushString with the user id, the watch serial number and mWatchStatesInfo. Three copies of one address is already fragile. Other screens hard-code addresses in the same way, with different hosts. That points to no single source of truth, and it is the real cause of the drift.

I mean to give AppServerManager a constant for the work-model setting path and reference it from all three call sites. I am not adding a local constant in this activity, because the same cleanup is going on in MainActivity, RemindActivity, the alarm and disturb editors, AlarmTaskManager, and the URL comparisons in HttpOperations and ServerResultInfo. Keeping every path in AppServerManager lets those string-equality checks keep matching the URLs the callers send. The arguments and the push payload stay as they are; only the address expression changes. The constant has to exist in AppServerManager under that name before this compiles. Its value should also be checked against the endpoint the server really serves now, since the old literals do not agree on host. A test should check that updateWatchStatus for each of the three settings receives AppServerManager.UCLOUD_WATCH_WORKMODEL_SETTING_PATH.